On a freshly created CustomEvents, the i-mobile and mediba banner views are not ready the way the Adlantis view is. They should exist from the start so the ad rotation can show either network without first failing or coming up empty.

The setup block builds mAdlantisView lazily. It creates it only when it is null, and gives it LinearLayout.LayoutParams(-1, -1, 1.0f) so it fills its parent. mIMobile and mMasAdView get no such setup. On a new instance, they are probably still null when adPriority or showMedibaBanner reaches for them. I could create each view at its point of use inside adPriority or the banner methods. Instead I'll add both to the same null-guarded block, built from mActivity with the same layout params. That follows the existing pattern and keeps one reused instance per network. The null checks mean running the block again won't replace views that already exist.

The test should check two things on freshly launched activities. First, a new CustomEvents returns an AdView from adPriority(2). Second, after showMedibaBanner runs and the main looper is idled, the AdWhirlLayout's first child is a MasAdView. The test needs imports for both ad classes.